PublicModeTextWatcher reaches directly into HomeFragment's pinJob field to cancel and replace the pending pin job. HomeFragment now exposes this job only through accessors, so the watcher has to use them. The behaviour must stay the same: each edit cancels the previous job, and only the latest job keeps running.

Right now the watcher reads homeFragment.pinJob, cancels it if it is non-null, and then assigns a new Job to that field. The new Job comes from CoroutineLauncher.launch, run in the fragment's lifecycle scope with a DismissDialogCoroutine. Since HomeFragment now hides that state behind getEnsurePinJob and setEnsurePinJob, touching the field directly won't compile and skips the fragment's own handling of the state. I'll switch the read to the getter and wrap the launch call in the setter. The launch arguments stay as they are: lifecycle scope, two nulls, the coroutine, and 3.

Cancel-before-launch ordering is the edge case that matters. The getter has to return the job that is currently stored, and I need to keep the null check so the very first edit doesn't crash. Other places that touch pinJob directly probably need the same update, so I should search for them. A test should make two rapid edits and confirm that the first job gets cancelled and the fragment keeps the second job.